Callers that update the navigation bar state through the JS bridge (title, loading, colors) need to build a new state from an old one while keeping some of its fields. There is no plain public copy entry point for this today, only `copy$default`.

Today `DJCloudJSBridge$NavigationBarState` has a no-argument constructor that uses the defaults "default", "", false, "", "". It also has the static `copy$default(state, style, title, loading, frontColor, backgroundColor, mask)`. The bits of the mask pick which fields come from `state` and which come from the given values. The comment's example is mask 2 | 4 = 6, which keeps state's title and loading and takes style, frontColor and the rest from the arguments. Code that updates the bar, probably the bridge handler and the new Robolectric tests, wants to call a method named `copy` with the same shape, and no such method exists.

I add `copy` as a one-line static method with the identical signature that forwards to `copy$default`. The masking logic then stays in one place instead of being duplicated, and existing callers of `copy$default` keep working. Renaming `copy$default` would break those callers. A test should check that `copy` with mask 6 returns the same state as `copy$default` with the same arguments: title and loading kept from the old state, and style and the colors taken from the arguments.